The level-event calls in our item and entity code pass bare integers such as 2013 and 2006. Nobody reading those lines can tell which particles or sounds they fire without looking the number up in vanilla. We want each of these calls to say plainly which vanilla event it triggers. The behavior in game must stay exactly the same. The point is readability and fewer mistakes when these calls are copied into new code.

In RiftbreakerItem there are two ground-slam paths, and both call world.levelEvent(2013, player.getOnPos(), 750). Each is followed by mace smash ground sounds. Event 2013 is vanilla's smash-attack particle burst, and 750 is the data value passed with it. The voidcaller shroomling calls world.levelEvent(2006, blockPosition(), 1) when it spawns its area effect cloud, and 2006 is the dragon fireball splash. The magic numbers work, but they hide what they do. A wrong digit would also compile without complaint.

Vanilla already exposes these IDs as named int constants on net.minecraft.world.level.block.LevelEvent. I'll import that class and use PARTICLES_SMASH_ATTACK and PARTICLES_DRAGON_FIREBALL_SPLASH. Those constants hold the same values, so the packets sent are identical. I could define our own constants in the mod, but that would just copy vanilla and could drift from it. The position and data arguments (player.getOnPos() with 750, and blockPosition() with 1) stay as they are. I'm only swapping the literal. Other files probably have similar raw levelEvent calls, so I'll search for them and convert any that match a named constant. No logic changes, so there is nothing new to unit test. It is enough to check in game that the slam particles and the splash effect still appear as before.